The code that bolds the "业主：" and "租客：" labels in the member-add sheet's description uses unclear local names: `ownerboldStart` for the whole tips string, and `owner1` and `owner2` for the two label positions. Readers have to work out what each name holds. The names should say what they contain, with no change to what users see.

Right now the bottom sheet loads `R.string.owner_tips` into `ownerboldStart` and wraps it in `ownerboldSpan`. It then finds "业主：" and "租客：" with `indexOf`, storing the results in `owner1` and `owner2`, and applies a bold `StyleSpan` from each index to index + 3 before assigning the span to `tvDesc`. The names mislead. `ownerboldStart` sounds like an offset but holds the full text, and `owner2` is really the renter label's position. I'll rename them to `ownerTips`, `ownerTipsSpan`, `ownerLabelIndex` and `renterLabelIndex`, which match the comment that explains the indexOf and +3 logic.

This is purely a rename, so the span flags, offsets and assignment stay exactly as they are. I won't fold the two setSpan calls into a helper or add a guard for a -1 index. Either would change behaviour or widen the scope, and the existing comment already documents that every locale must contain both labels. All of these are local vals, so nothing outside this block references them and no other file needs edits. Nothing new needs testing beyond checking that the sheet still renders both labels in bold. A screenshot or instrumentation check of `tvDesc`'s spans would cover that.